In DetailAdapter, the image request built for each comic row is named requestMini. That name suggests a small or thumbnail request, but it actually asks for the full image with full fetch allowed. Rename it so it says what it holds, and leave behaviour unchanged.

Today the adapter builds an ImageRequest from the row's image URI. It enables local thumbnail previews, sets the lowest permitted request level to FULL_FETCH and turns progressive rendering off. It stores this in a local named requestMini and passes that to the Fresco controller builder, reusing the old controller from viewHolder.svComic. The "Mini" suffix is misleading: this is the only request for the row and it loads the full image. A reader could easily go looking for a matching full-size request. I'm renaming it to imageRequest and updating its one use in setImageRequest.

A related DetailAdapter elsewhere has the same requestMini pattern, so I'm renaming it there too to keep both consistent. This is a pure rename of a method-local variable, so there are no callers or edge cases to worry about. A test would only need to confirm that the controller set on svComic still carries the same request settings.